The screens that map a player's profile and character state onto the hero figure no longer agree with the figure's model. The look, outfit pack and state types, and the drawing composable, now use different parameter names. So the mapping code doesn't compile against them, and the character can't be drawn at all. I want the profile's frame, height, skin, hair, beard, kit pack, worn top and bottom colours, accessories, condition, pump and description to reach the figure again, with the same values as before, so each player's character reads as their own.

This file turns app data into figure inputs. heroLook builds a HeroLook from a Profile, bucketing heightCm into tiers at under 168 and over 186 and picking a build from Frame. It clamps skin, falls back to the first hair key, forces a clean beard for female profiles, and takes the pack from Kit.packOf or "starter". It sets top and bottom colours only when "top.ascend" or "bottom.shorts" is equipped. outfitOf assembles a HeroArt.Pack from the equipped items. heroState maps a CharacterState into a HeroState. MyCharacter hands describe(state) to the canvas. Every one of these calls still uses the old parameter names: heightTier, hairKey, beardKey, packKey, shirt, shorts, legsChosen, accessories, hydration, pumped and contentDescription.

The figure side now reads different names. The art Builder reads look.height, look.pack, look.topColor, look.bottomColor and look.outfit. The new art test constructs HeroLook with skin, hairColor, topColor, bottomColor and pack. So the fix is to rename the named arguments here to height, hair, beard, pack, topColor, bottomColor and tattoos on HeroLook. On the Pack, accessories becomes acc. On HeroState, hydration becomes condition and pumped becomes pump. The composable's parameter becomes description. I'm keeping every right-hand expression exactly as it is, so the behaviour is unchanged. I could add aliases or secondary constructors to the figure types to keep the old names. But that leaves two vocabularies for the same fields, and the new Builder and test already commit to the new names.

One mapping I want to look at in HeroLook before I rely on it is the flag that was legsChosen, which becomes tattoos. The value carried stays !p.female. It's unclear to me whether that still means the right thing under the new name, so I'll check how HeroLook and the Builder use it. The other places that construct these types, like the setup screen that imports heroLook and HeroState, need the same renames. I'll grep the project for the old names.

For tests, the new art test already pins down that skin, hair, top and bottom colours from the look show up among the solid fills. It also checks that two looks with different skin and pack give different art. I'd also like a check on heroLook itself. A female profile should get "clean" for the beard, and the top colour should be null unless "top.ascend" is equipped. That would show that the renamed fields still receive the same values.